The activities wrap every findViewById call in an explicit cast to AdView, TextView, Button and similar types. That adds noise, and newer tooling flags these casts as redundant. Clean up the view lookups in MainActivity and the other activities so they read plainly, with no change to behaviour.

In MainActivity.setInitialElements the AdView, TextView and Button are each fetched with findViewById and then cast to the declared type. Recent Android SDKs declare findViewById as a generic method that returns whatever view type the assignment expects, so these casts do nothing and the IDE probably reports them as redundant. I'll drop each cast and let the target type do the inference. The same lookup pattern appears in SecondActivity and DashboardActivity, including the ImageButton and RelativeLayout lookups inside DashboardActivity's Runnable and the lookup assigned to the boostBtn field, so I'll clean those up at the same time.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compileSdk level before relying on it. Runtime behaviour is unchanged: the inferred cast still happens, and a wrong view type still throws ClassCastException. No new test is needed. A successful build plus the existing screens loading the ad banner and typefaces is enough.